Image size dimensions are typed as the app's `AppUtils` utility class instead of a real dimension type. Both `PixelSize` and the size-resolving helper use it. A width or height should be either a pixel value or undefined, so decode sizing can be expressed and resolved correctly.

Right now `PixelSize` declares `width` and `height` as `AppUtils`. `ImageUtils.resolveSizeDimension` is an extension on `AppUtils` as well. `AppUtils` is a helper facade in `app.core`, not a value describing a dimension. `UNSPECIFIED` is built from `UnsetBound`. I am retyping both to coil's `Dimension`: `PixelSize` holds `Dimension` values, `UNSPECIFIED` uses `Dimension.Undefined`, and the extension receiver becomes `Dimension`. I prefer this to keeping a separate bound hierarchy because coil already models "pixel or undefined" and the decode path works with coil sizes.

The body of `resolveSizeDimension` still needs a look. Its comment says a pixel bound wins whatever the limit, that Pending and Complete map to the Int extremes, and that any other limit throws. Any branch that tests the receiver against `PixelBound` or `UnsetBound` probably has to match `Dimension.Pixel` and `Dimension.Undefined` instead. The KDoc on `UNSPECIFIED` still mentions `UnsetBound` and is worth refreshing. Callers that build `PixelSize` also need updating. Tests should pin three things: a pixel dimension returns its value under every limit; undefined maps Pending and Complete to the Int extremes and throws otherwise; `UNSPECIFIED` is undefined on both axes.